The action button on the random-match page is meant to cancel while a match is still searching (closing the page) and to retry after a match fails. Its click handling is keyed to state names the match state doesn't use, so neither case works. Both should.

The click handler, StateChangeAction, reads state.value when it is invoked. It branches on MatchState.Canceled, where it finishes the activity through ContextExt.finishActivity, and on MatchState.Failed, where it calls viewModel.retryMatch(). The MatchState the page uses has only Init, Matching, MatchSuccess and MatchFailed, so those branches cannot match. The button needs to close the page while the state is Matching, because that is when the user is cancelling a search in progress, and to retry on MatchFailed. The comment says other states do nothing, and I keep that.

The view drops vm.onActionClick. It builds StateChangeAction from the collected State object, matchStateState, and invokes it, so the class has to be internal rather than private. I pass the State rather than the delegated value so the decision uses the state at click time, not at composition. A test should pin three things. Invoking with Matching finishes the activity. Invoking with MatchFailed calls retryMatch exactly once. Init and MatchSuccess trigger neither.